The mobile data toggle controller is hard to read and risky to maintain. It uses raw strings for system services ("phone", "connectivity") and bare numbers 0 and 1 for SIM states. It also spells out DataController.this and unboxes by hand. A reader cannot tell which SIM states count as "no card" without looking up the numbers. Behaviour should stay exactly the same, with the intent written in named platform terms so later edits do not slip.

Today hasSimCard asks getSystemService("phone") for the TelephonyManager. It treats SIM states 0 and 1 as no card and every other state as a card, and its comment repeats the numbers without saying what they mean. getState fetches the ConnectivityManager with "connectivity". It calls getMobileDataEnabled by reflection and unboxes the Boolean through booleanValue(). The click listener reaches its listener through DataController.this. None of this is wrong, but the magic strings and numbers hide what the code means. The same cleanup is going through the sibling controllers too: Bluetooth, Flash and BatteryStatus get framework constants, R references and plain field access in place of raw strings, resource ids and qualified this.

I'll swap in Context.TELEPHONY_SERVICE and Context.CONNECTIVITY_SERVICE, which are the same strings. I'll use TelephonyManager.SIM_STATE_UNKNOWN and SIM_STATE_ABSENT, which are 0 and 1, and reword the comment to match. I'll let auto-unboxing handle the invoke result and drop the DataController.this qualifier, since the anonymous listener has no field of that name. I'm keeping the reflection and the switch shape as they are, so the catch path still returns 0 and mEnabled keeps its previous value. A null from invoke would now throw when it is unboxed automatically, exactly as booleanValue() did before. Context must be imported in this file if it isn't already. A test should pin that unknown and absent SIM states give no card, that the enabled and disabled results stay the same, and that a reflection failure still yields 0.